The semi-transparent black dialog mask color, "#66000000", is written out by hand in many dialogs across activities and fragments. This makes the backdrop hard to change and lets it drift between screens. Every dialog should draw its mask from one shared value.

In BookAddActivity, three dialogs each end with setCancelable(false).setMaskColor(Color.parseColor("#66000000")), and one of them is the delete-success dialog. Other screens repeat the same literal: BookMarkAddActivity has three copies, and ShukuMoreActivity and BijiFragment have one each. Changing the mask tint means hunting down every copy, and a typo in any one of them only shows up when that dialog opens. My plan is to add a MASK_COLOR string constant to Constants holding the same "#66000000" value and reference it everywhere. Keeping it a string passed to Color.parseColor makes each call site a one-token swap. I'd rather do that than pre-parse it to an Int now, because parsing stays at the same point as today.

Every file that switches over needs Constants imported, and I should check whether each one already imports it. There may also be other copies of "#66000000" in the project, so a search is worth doing. Cancelability and the dialog contents stay exactly as they are. A small test that Color.parseColor(Constants.MASK_COLOR) gives the same value as parsing "#66000000" would lock in that the look does not change.